The game screen's state fields have names that say nothing true about what they hold. The counter of successful hits is called `is_changed`. The flag for a hit that still needs animating is `is_throw`. The first-tap guard is `clicked`. The shared pharmacy leaderboard is `urllist`, though it holds no URLs. A level-label animation is called `logoMoveAnimation`. These names make the hit, level and ranking logic hard to follow, and the leaderboard name misleads the game-over screen and the tests that read it. Please give them descriptive names. Gameplay, scoring, sync and ranking display must behave exactly as they do now.

The activity keeps its round state in a few fields. `is_changed` starts at 0 and goes up by one each time `found` is true on a tap. When it reaches 3, the target rectangle is built shifted by `extrasize`. When it reaches 4, new `ex`/`ey` values are read from dimensions. `is_throw` is set to true on the same hit, and the animation runnable later clears it while starting `trans1` and updating the score text. `clicked` starts true with a comment saying the first tap starts the round timer. It is cleared inside that branch, which also sets up the runnable, sets `syncAt` and calls `timecount()`. None of these names matches its role. I want `hitcount`, `is_hit` and `firsttap`, so whoever reads the 3 and 4 checks sees they count hits.

The static `urllist` is the worst of them. After the score sync it is rebuilt from the `totle_score` JSON array: each row's `pharmacy` and `score` go into a `DataModel`, and the list is sorted highest score first. It is a leaderboard, so I'm renaming it `rankinglist`. I'm leaving the JSON key spelling alone, because that belongs to the server response. In the comparator, `arg0`/`arg1` become `a`/`b`. The ternary stays the same, so the order is unchanged: a lower score returns 1, a higher score returns -1, and equal scores return 0.

I also considered a smaller rename for the counter, something like `is_changed` → `changes`, or making the leaderboard private behind a getter. A getter would widen this into an API change across the game-over adapter and the tests for no behavioural gain. So I'm keeping it a public static field with a new name, and keeping every field's type and initial value as they are. The level animation local in the runnable becomes `levelAnimation`. It still loads `R.anim.scale` and runs on `txtlevel`.

Renaming a public static member breaks every outside reference, so the other users have to move with it. In `Gameover`, `getCount`, `getItem`, `getView` and the last-row background check all read `HomepageActivity.urllist`, and a comment there names it. `GameTest` clears, fills and asserts against it in three tests. While I'm in `Gameover`, its own copies of `logoMoveAnimation`, `logoMoveAnimation1` and `logoMoveAnimation2` and the ranking-panel animation get names after what they animate. The `Record` parameters in the `WebAPIHelperPost` constructors are misleading in the same way, and so are the `arg0` name for `onCreate` in `MainActivity` and the `arg1` name for `onFocusChange` in `SignUpFragment`, plus the `searchCitiesList` method that actually shows pharmacies. I'll tidy those in the same pass. Other references to these fields should be checked with a project-wide search, since a leftover one would fail to compile rather than misbehave quietly.

Nothing here changes control flow. The edge cases to watch are places where a typo could. The hit counter must still be compared against 3 for the shifted target and against 4 for the new end coordinates. The first-tap guard must still be cleared inside its own branch so the timer starts only once. `rankinglist` must still be reassigned to a fresh list before it is filled, so old rows do not pile up between syncs.

The existing tests are the check. With their references updated, they should pass unchanged. One asserts that a single-row ranking with total 45 appears. One asserts two rows sorted with "Drogueria Sol" first and 15 second. One fills twelve rows and expects the adapter to show at most ten. Together these pin down that the sort order, the ten-row cap and the rebuilt list survive the rename.